The test sources are full of references to job and issue numbers: class comments open with "Job 67:" or "Job 68's", and inline comments end with "(issue 45 item 9)" or "(issue 54 item 3)". Someone reading the tests without the tracker gains nothing from these numbers, and they will go stale as the tracker changes. The comments should say what the test checks in plain words, with no job or issue references. Assertions and test behaviour must not change. The partner zone test and the other test classes need the same cleanup.

In PartnerZoneActivityTest the class comment starts with "Job 67:". Inline comments carry issue markers: the partnerName assertion ("by the user"), the reopen check that 可提现 drops by the 600, the refusal of a second 600 above what is available, and the seller03 case where a user with no partner account reads none of buyer01's enterprises or withdrawals. Every sentence already explains the behaviour without its reference, so I only need to delete the "Job N:" prefix, capitalise the word after it, and delete the trailing "(issue N item M)" parts. The code itself does not change. The amounts 600, "¥80.50" and 80.5 and the waits stay as they are.

I am not writing new explanations to replace the references. The prose was written to stand alone, so deleting is enough. There is one edge case: where a comment used the issue to date a past bug, as in HomeAgreementCustomerNewActivityTest's "before issue 69 item 1", I can't just delete it. There I rephrase, for example to "they once lay 0 px high", so the sentence still reads correctly. Class comments shaped like "Job 68's customer agreement" need the possessive dropped and the first word capitalised. Comments that are nothing but a reference, like "// issue 65 item 1" after the picture-height assertion in GoodsCollectActivityTest, go away completely.

The same sweep covers CreditPaymentApplyTest, GroupConversionDetailsActivityTest, PaymentApprovalDetailActivityTest, SearchGoodActivityTest, GoodsCollectActivityTest and the agreement test, and probably others. A search for "issue " and "Job " across the test tree should show what is left. Since only comments change, no test should behave differently. Running the suite before and after should give the same results, and that is the check to make.